In GradientColorButton, starting the loading animation more than once, or stopping it and starting it again quickly, can leave several background threads spinning at the same time. The spinner then rotates too fast and threads leak. Separately, the styled attributes read in the constructor are never released. Only one animation loop should ever run, and those resources should be freed.

Right now the loading method starts a fresh anonymous Thread each time. That thread loops while the plain boolean startLoading is true: it adds 15 to rotation, calls postInvalidate and sleeps. If closeLoading clears the flag and loading is started again before the old thread wakes and checks it, the flag is true again. The old loop keeps going next to the new one, and two threads advance rotation at once. The flag is also not volatile, so the worker may never see it written from the UI thread.

I'll make startLoading volatile and keep the current worker in a volatile loadingThread field. Each loop checks that it is still the current thread, so an old worker exits on its next pass once a newer one replaces it. I prefer this to calling interrupt or join from the UI thread because it never blocks and never clears the shared flag. I'll also call recycle on the TypedArray once the dimensions are read. A test should call start, stop, start and confirm that one worker is left running.